Several members of the shared Global object have misspelled names: a collapse-pairing text constant, the burger-wrap regex, the mobile-view flag for open flying, the formatted schedule HTML holder, the asterisk constant, the verifying prefix, and a test override flag. The typos make the code harder to search and read, and they invite new misspellings at call sites. Each of these members should have its correct English spelling, and every value and behaviour should stay exactly as it is now.

The Global object keeps app-wide constants and mutable state. A handful of them carry typos. COLAPSE_PAIRING_TEXT is missing an L. bugerWrapFix is missing an R. useMobileViewforOpenFLying has bad casing. formatedScheduleHTML is missing a T. astric should be asterisk. VERYFYING is misspelled. testDIdFInishOveride has both casing errors and a missing R. None of these values is wrong. The Collapse All HTML, the regex with the four-digit capture groups, the "*" string and "verifying " all stay the same, as do the var defaults (false and the empty string). Only the identifiers are at fault.

I rename each symbol to its correct spelling and leave every value as it is. I could add correctly spelled aliases and deprecate the old names, but that would double the surface of an object that is already very large. This is one app, not a library, so external consumers are unlikely, and a clean rename is simpler. Since these are const vals or vars on a Kotlin object, the IDE rename should update Kotlin references. Any Java callers would reach them through Global.INSTANCE or as static fields, and those also need checking.

Other code probably references these members in many places: parsing code that uses burgerWrapFix, UI code that toggles useMobileViewForOpenFlying and testDidFinishOverride, and string replacement code that uses asterisk and VERIFYING. Every reference has to be updated, or the build breaks. I also need to grep for the old spellings inside strings or reflection-like lookups, which the compiler would not catch. No behaviour changes, so a full compile plus the existing tests should be enough. If it is cheap, a test could assert that burgerWrapFix still splits a sample like "<b>1234&#127828;" into its two groups, to pin the regex.